The application's onCreate calls helpers and methods whose names give no hint of what they do: a process check, a "prepare" step, a one-letter call that switches on a support-library option, and an exception wrapper. Startup should read clearly and call the libraries' own public APIs, with the same behaviour. That makes it easier to follow, maintain and build against the real dependencies.

Right now onCreate returns early when ProcessChecks.isIgnoredProcess is true, and otherwise calls ProcessChecks.prepare. It registers Crashlytics, calls android.support.v7.app.e.U(true), builds appComponent and installs an RxJava error handler. For every error except UndeliverableException, that handler throws Exceptions.wrap(error). The early return is really LeakCanary's analyzer-process check, and prepare is really its install. So I call LeakCanary.isInAnalyzerProcess and LeakCanary.install directly. That keeps the existing comment true: ignored processes skip all setup and appComponent stays null there. The unclear support-library call enables vector drawables from resources, so it becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). Exceptions.wrap is probably not part of RxJava 2's public API. Exceptions.propagate is the call that rethrows runtime errors as they are and wraps checked ones, which matches "rethrown wrapped".

I'd rather call the libraries than keep a local wrapper like ProcessChecks, because the wrapper only hides one call each. Its imports go, and anything else that uses it still needs a look. The Crashlytics registration line also uses unclear names and needs a look too. The presenter base class gets the same cleanup. A test should check three things: startup does nothing in the analyzer process, UndeliverableException is only reported, and other errors are reported and then rethrown.